The red-packet send screen no longer compiles. Its confirmation dialog and socket post still use old parameter names that `DialogInfo` and `SocketPostEvent` no longer accept. The screen should build again, and it should still show the amount and count for confirmation before sending the red packet.

Right now `ChatRedPacketActivity` builds a `DialogInfo` with a `content` argument. That argument carries the "红包金额…元" and "红包个数…个" text. On confirm, the activity posts `SocketPostEvent(str = chatSendMessageReq.toGson())` and finishes. The chat room code elsewhere already uses `message` for the dialog body, where it used to use `msg`, and `rightBtn` for the button. So the dialog bean probably now names its body field `message`. `SocketPostEvent` probably takes `data` now instead of `str`. These are named arguments, so this file breaks until it follows the new names.

The fix is to rename the arguments only. The confirm-then-post-then-finish flow stays as it is, and so does the JSON payload. I could add compatibility aliases to the beans, but that would keep two names alive for the same field. It is better to have callers follow the beans. Other callers of `DialogInfo(content = …)` or `SocketPostEvent(str = …)` still need a look. A test should check that confirming posts exactly the serialized request under `data`, and that the dialog body shows both the amount and the count.